The reading-page promoted-book card still depends on the partner-specific TuiShuBean bean and on ReadPageAdView.AdHost from the old ad base view package. The rest of the ad code is moving to a shared recommended-book model and a read-screen ad controller. Once that move lands, this card, and its sibling card views, should accept the shared book model for binding and the controller's host for theming. They must keep the same rendering and theming behaviour, so callers can pass the new types without any adapter or conversion code.

Right now TSScrennBookView keeps a TuiShuBean in its bean field. bindData takes a TuiShuBean, stores it, and tags the view with it under R.id.tuishu_read_bean. applyTheme takes a ReadPageAdView.AdHost and later calls getData(), which is null until bindData has run, to decide whether to recolor the rank box from bean.rankDesc. The only ties to the old package are these type references and two imports. The view's logic does not depend on anything specific to the partner.

My plan is a straight type swap. The bean becomes RecommendBook from ad.data, and the host becomes ReadScreenAdController.AdHost from ad.config. I am swapping the types rather than wrapping the old ones, because TSScrennBookMatterView and TSScrennBookOneView are moving the same way. A bridge type kept alive only for this view would leave two models in play. The method signatures stay the same apart from the types, including bindData(data, position, tag) and applyTheme's parameter list, so call sites only need the new argument types. applyTheme still reads rankDesc, and probably the tags field, from the bean, so RecommendBook needs fields with those exact names. TSScrennBookOneView now reads rankDesc and classifySecondName from RecommendBook, which suggests the names line up, but I still have to check every field this file touches. The R.id.tuishu_read_bean tag keeps its id, though it now holds a RecommendBook. Anything that reads that tag back and casts it to TuiShuBean would fail at runtime, so those readers need a look.

The ordering rule carries over unchanged. If applyTheme runs before bindData, getData returns null, the bean-dependent recoloring is skipped, and the rank box is not recolored. A test should bind a RecommendBook that has a rankDesc, then apply the theme and confirm the rank box is recolored. It should also confirm that applying the theme without binding first doesn't crash, and that the view's tag holds the same RecommendBook instance that was bound.